The search bar's text field makes a new focus handle every time it recomposes. That means any focus request tied to the previous handle is lost, which can make focus on the search input unreliable. The field should keep one stable focus handle for as long as it stays in the composition.

Right now, every time this composable body runs in SearchBarUtil it constructs a new FocusHandle. It passes that handle to FocusModifiers.focusRequester on the fill-width text modifier. Because the object changes on each recomposition, the modifier is probably reattached to a different requester each time. Any code that held onto the earlier handle, for example to request focus once the bar opens, would then be pointing at an object that is no longer bound to the field.

The fix is to store the handle in the composition slot table. I read composerImpl.rememberedValue(). If it returns ComposerEmpty.EMPTY, I create the FocusHandle and store it with updateRememberedValue. Then I cast the result. This matches the remember pattern the composer uses elsewhere. I don't wrap it in an extra group, because the surrounding group structure is left untouched. The handle will still be recreated if the bar leaves and re-enters the composition, which is fine. A test should recompose the search bar and assert that the focus requester stays the same instance, and that requesting focus after a recomposition still focuses the text field.